The categories screen calls action bar and logger methods by names that are unclear or don't match what they do: `J(...)` sets the title, `l()` reads it, and `logErrorWithTag` logs an error with a throwable. The calls should use the proper readable names so the code is understandable and consistent with the other screens.

In `CategoriesFragment` the action bar title is set with `.J(StringRes.categoriesTitle)` when the view is created. When a chevron is tapped, the current title is read with `.l().toString()` and pushed onto `SOSMainActivity.backStack` before `callback.showFragment(18, b)`. The geocoding catch block for `IOException` logs through `SdkLogger.logErrorWithTag`. None of these names says what the call does. I am renaming them to `setTitle`, `getTitle`, and `logErrorWithThrowable`, which matches what `SubCategoriesFragment`, `FragmentNavigator2` and the new `GetReferenceLinkTask` use. Behaviour should stay the same: the same title is set, and the same string is saved for going back.

I rename the call sites rather than add wrapper aliases, so there is one name per operation. `logErrorWithThrowable` keeps the same arguments (tag, message, throwable). Its declaration in `SdkLogger` and any remaining callers of the old name still need a check so the project compiles. A test should confirm that the categories title appears and that the pushed back-stack entry equals the title shown before navigating.